In the interpret method of ASTFilterElement, the locals holding the alias name and the XPath path are named t1 and t2, which hides what they mean. The sibling ASTElement code has the same problem. Give them descriptive names in both places so the alias lookup and filter-path building read clearly. Behaviour must not change.

Right now ASTFilterElement.interpret runs its first child. It then splits utlElement with GettingFacetProcessing into a title, kept in t1, and a using-element, kept in t2. It turns the dots in t2 into slashes, looks up t1 in aliasTab, and leaves the alias's title in utlData. Last, it pushes "$variable/" plus t2 onto filterStack, with "/@attribute" added when attribute is not empty. t1 is in fact the alias name used as the key into aliasTab, and t2 is the path after dot-to-slash conversion. So I'm renaming them aliasName and path. ASTElement repeats the same opening steps with the same t1/t2 names and then uses t2 when it builds xQuery, so I'm renaming there too to keep the two readers consistent.

This is a rename of locals only. The expressions, the empty-attribute branch and the strings built stay exactly the same, so nothing outside these methods needs to change. Pulling the shared split-and-lookup into a helper is tempting, but that would change structure, not just names, so I'm leaving it. A test should check that a filter element such as an alias with "a.b", with and without an attribute, still pushes "$variable/a/b" and "$variable/a/b/@attr".